The recording controller's public methods have names that read like harmless state queries, but they are not queries. isRecording() actually stops the session. isPaused() pauses it, and canResume() resumes it. Anyone who calls isRecording() just to check status ends the recording by accident, and the same trap applies to the other two. The three methods should have names that say they act on the session, including the one declared on the RecordingControl interface. Their behaviour and return values should stay exactly as they are.

Right now handleCommand dispatches on the intent action. For "stop_recording", or an empty action, it calls isRecording(), which takes the lock and returns session.stop(). When that returns true, it posts the output path, but only for BasicScreenRecorder. "pause_recording" goes through isPaused(), which returns session.pause(). "resume_recording" goes through canResume(), which returns session.resume() and posts event 8 on success. Inline comments warn that these "queries" have side effects. Those comments are the real symptom: the names lie, and any caller treating isRecording() as a status check will stop the recording.

I'm renaming them to stopSession(), pauseSession() and resumeSession() so the verb matches what each one does. I considered keeping the names and adding a true status query alongside them. That would leave the misleading isRecording() on the interface, and any status query would still need a look at what state the session object can report. A rename fixes the hazard directly, and every body stays the same: the lock, the delegation and the boolean result. The comments in handleCommand no longer need to warn about the side effects, so I'm shortening them.

isRecording() is declared on RecordingControl, so the interface changes too. Every implementer and every external caller of isRecording(), isPaused() and canResume() probably needs updating, and I still have to search the project for them. A test should check that each action still calls the matching session method once. It should also check that a true stop posts the output path only for BasicScreenRecorder, that a successful pause posts event 16, and that a successful resume posts event 8.